On the history screen, several fragment transitions call methods with short, unclear names (such as `i1`, `f1`, `w`, `c` and `k`) on the fragment manager and transactions. It is hard to tell what each step does, and the screen cannot be trusted to behave correctly. The screen should swap cleanly between rental history and ride transactions without piling up back-stack entries. It should show the shuttle ride summary on top of the list and return to a refreshed list after a result. Tapping an upcoming ride should open seat selection for changing that existing booking, not for a fresh booking.

HistoryActivity manages its fragments through calls whose names say nothing about what they do. When the rental or ride-transactions view has no existing fragment, the code calls `i1()` on the fragment manager, then `w(container, fragment, tag)` with `addToBackStack`, then `k()`. The upcoming-ride and shuttle-summary handlers call `c(...)` and then `k()`. The result branch for code 2 calls `f1()` and then refreshes `rideTransactionsFragment`. I can't verify any of these by name. The same kind of cleanup is going on in RidesHistory, where `c`, `u` and `l` become `add`, `remove` and `commitAllowingStateLoss`. So I'll map each call to the real FragmentManager and FragmentTransaction API based on what the surrounding code clearly intends.

The tab swap pushes a new fragment with `addToBackStack` after dropping whatever was there. So `i1()` should be `popBackStack()`, which keeps the stack at one entry, and `w` should be `replace` into `R.id.container`. `f1()` in the result handler runs just before refreshing the ride list, which also reads as `popBackStack()` to close an overlay. For seat selection and the summary, the fragment should sit on top of what is already there, so `c` becomes `add`. For `k()` I'm choosing plain `commit()`. RidesHistory moved to `commitAllowingStateLoss`, but there the old call was `l()`, and these paths run from user taps, so the stricter commit is correct. I'm also switching the upcoming-ride handler to `SelectSeatFragment.newInstanceForUpdate(ride, true)`. The ride passed in is an already-booked one, so the seat screen needs to open in update mode. I still need to confirm that factory exists with this signature.

`popBackStack()` is asynchronous, but its pop is queued before the transaction committed right after it, so the order holds. Three edge cases need care. First, the very first tab switch has an empty back stack, so the pop does nothing, which is fine. Second, `service_id` must still go into the bundle before the fragment is attached. Third, `popBackStack()` in the result handler is subject to state-loss checks, so I should check whether it can run after state is saved.

A test should cover these behaviours:
- Switching rental and ride tabs repeatedly leaves exactly one back-stack entry.
- The ride-transactions fragment receives the right `service_id` argument.
- Tapping an upcoming ride shows SelectSeatFragment in `seat_selection_container` in update mode.
- The shuttle summary is added over the list, and back returns to the list.
- Result code 2 pops the overlay and triggers `onRefresh` on the ride transactions fragment.